The fragment view-binding helper that fragments use with `by` carries a name that describes its mechanism rather than what it is to callers. It should be renamed to FragmentViewBindingProperty, with every fragment and dialog updated to the new name and behaving exactly as before.

Today, in LargeImageFragment, `binder` is a nullable LargeImageFagmentBinding obtained through FragmentViewBindingDelegate, built from LargeImageBindingFactory. Other fragments and dialogs use the same helper with either a bind-function object or a `Binding::bind` reference. The helper's name describes the delegation mechanism, while at every call site it reads as a property holder. That is probably why it is being renamed to FragmentViewBindingProperty, which matches how Kotlin names read-only property types. Only the name changes. The constructor argument and the nullable result type stay the same.

I could leave a typealias under the old name so the switch is gradual. I would rather rename the class in com.welmebex.android.ui and move every importer in one go, so two names never exist side by side. That means updating the import and the `by` expression in each fragment, including dialogs and fragments that extend Hilt-generated bases. Any remaining references to the old name, in other files or in docs, still need a search. A compile of the whole project is the main check. A test on the helper should confirm that the binding is still null when no view is available, since some fragments skip view setup in that case.